UiUtils has two names for the same dp-to-pixel conversion, `dp` and `dp2px`, and view code mixes them freely. That makes the code harder to read and search, and it invites drift between the two. We want one clearly named conversion, `dpToPx`, used at every call site, with pixel results unchanged.

In CommentVoiceView, `onAttachedToWindow` compares the layout height against `UiUtils.dp(30)`. If it is below, it applies compact padding of 5 and 7 dp. The background code derives `strokeWidth` from `UiUtils.dp(1) / 2`. Other classes, such as WordGroupActivity, PostDetailView and WorkBenchFragment, call `dp2px` for the same job. I'm settling on `dpToPx` because it says in which direction the conversion goes, which neither `dp` nor `dp2px` makes obvious. Keeping both old names as aliases would leave the inconsistency in place, so every call site moves to the one name.

This should be a rename only. The height threshold, the padding values and the integer division in `strokeWidth` keep the same semantics. The halving still yields 0 at one pixel per dp and 1 at two, and the compact branch still catches MATCH_PARENT and WRAP_CONTENT, since both are negative. I still need to confirm that `dp` and `dp2px` really round identically before folding them together. If they differ, some screens would shift by a pixel. A small test should pin `dpToPx` against a known density for values like 1, 5 and 30. I also need to find every remaining caller of the old names across the project.